In DirSizeScanner, the public static methods logDirSize, updateDirSize and logSizeDelta name their directory argument "str". That says nothing about what callers must pass, and the doc comment on updateDirSize already speaks of "paths". Anyone reading the signatures or IDE hints has to open the method bodies to learn the string is a directory path. The parameter names should say so, with no change in behaviour, log text or caching.

Each of the three methods takes a directory as a String called `str`. `logDirSize` builds a message from it and, when `summary` is true, passes it on to `updateDirSize`. `updateDirSize` returns early if the value is empty, looks it up in `dirSizeCache`, and calls `logSizeDelta` only when the new size is larger than the cached one. Then it stores the new size. `logSizeDelta` puts the value into the increment message. In every case the value is a path, and `updateDirSize` uses it as the cache key, so `str` is simply a poor name. The comment above `updateDirSize` already says "Empty paths are ignored", which makes the mismatch plain.

I am renaming the parameter to `path` in all three methods so the signatures match each other and the comment. Java parameter names are not part of a method's binary or source contract, so callers elsewhere need no edits and overload resolution is unaffected. I am not changing the type or adding a wrapper, because that would spread into every call site for no real gain. The only risk is missing a use inside a body and leaving a reference that no longer compiles, so I am renaming every occurrence in the three bodies. Behaviour stays the same, including the empty-path early return and the growth-only logging, so no new test is needed beyond a clean build.